The selection screen's event handler still uses our own project-local unit-value singleton and a home-grown intrinsics helper, while the neighbouring handlers and activities are moving to the Kotlin runtime's own unit value and intrinsic checks. This mix makes handlers return different "unit" objects and raise uninitialized-property errors from different places. The handler should use the standard Kotlin runtime throughout, like the rest of the UI code.

SelectionEventHandler picks its behaviour from a mode byte and returns a shared unit object, currently UnitValue.INSTANCE, from most branches. Where it reads compose.activitySession or compose.mDataHandler, it checks for null and calls KotlinIntrinsics.throwUninitializedProperty with the property name, then `throw null` so the flow analysis sees the branch end. Other handlers in this area are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this one keeps UnitValue, any caller that compares a callback result against Unit.INSTANCE would probably treat its result differently, and the two helper classes would both have to live on. So I switch this file over rather than add an adapter between the two unit types.

The swap is mechanical. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, type the local as Unit and take Unit.INSTANCE, and route the three null checks through Intrinsics.throwUninitializedProperty with the same property names. The trailing `throw null` stays. I keep the name throwUninitializedProperty here even though some sibling files call throwUninitializedPropertyAccessException. The message still names the property either way. Whether anything else still needs UnitValue or KotlinIntrinsics needs a look before those can go. A test should run a mode that reads activitySession while it is unset and check that the exception names "activitySession". It should also check that the ordinary modes return Unit.INSTANCE.